The category-creation step, where the user picks an emoji and then chooses apps for a new custom category, still relies on an older callback interface, an older text helper and an older picker entry point. The rest of the launcher has moved to Kotlin's standard function types and to the current localisation helper and sheet API. As a result this step no longer fits the callers that create it or the callback it hands off to. Creating a category should keep working exactly as before: same texts, same emoji fallback, same app list and the same follow-up.

CategoryCreator takes the chosen emoji, trims it, and falls back to a fixed default emoji when it is blank. It cuts the result to 8 characters, then builds a title and a hint through FileUtils.text. It offers only the selectable apps from the current cache, and opens OverlayPanelManager.showAppPicker with a CustomCatCallback in mode 2 and the flag value 448. The class implements the in-house functions.Consumer2, and its onCreated field and constructor parameter use that type too. Nearby classes such as TargetActions and CopyAndPaste now implement kotlin.jvm.functions.Function1 or Function0 and call LauncherUtilsKt.localize. So this class is out of step with code that now passes and expects the Kotlin function types.

I switch the implemented interface, the onCreated field and the constructor parameter to Function1. The text calls move to LauncherUtilsKt.text with the same format strings, and the picker call moves to OverlayPanelManager.showPicker with the same argument order: the sheet, title, the multi-select flag, the selected set, candidates, hint, button label, null, the callback and 448. I do not rewrite the logic, because the emoji fallback, the 8-character cut and the candidate filtering should behave the same as now. The per-app "selectable" check stays as it is. I still need to confirm that the handling method's name and signature match Function1's invoke, since this file does not change it. I also need to check that CustomCatCallback's constructor now accepts a Function1, and that every caller constructing CategoryCreator passes a Function1. The showPicker signature needs a look as well, so that the trailing 448 still means the same thing there.

A test should create a category with a blank emoji and expect the default emoji. A second case uses an emoji longer than 8 characters and expects it to be truncated. It should check that the picker receives only selectable apps and a title containing the category name, and that confirming the picker reaches onCreated through CustomCatCallback.